In PersonActivity, the popup that lets the user change their head photo (take a picture, pick one from the gallery, or cancel) is held in a field called popupWindow5. The name says nothing about what the popup is for, and the number suggests four others that do not exist. The field is also read from several small click-listener classes outside the activity, so the unclear name spreads across files. The field should get a name that says it is the photo-choice popup, with every use updated. How the popup looks and behaves must not change.

The activity builds the popup in showPopup(layoutId). It inflates the layout into popupView and wraps it in a PopupWindow that is MATCH_PARENT wide, WRAP_CONTENT high and focusable. It makes the outside touchable, sets a blank BitmapDrawable background, dims the window to 0.6 alpha, shows the popup at the bottom, and registers an OnDismissListener that sets the alpha back to 1. The camera, gallery and cancel handlers inside the activity each call dismiss() on the field. So do PersonCancelClickListener, PersonActionClickListener (which opens the gallery) and PersonConfirmClickListener (which requests camera permission). The only problem is the name popupWindow5. It is opaque, and it is package-visible API that those three classes depend on.

I'm renaming the field to photoPopup, because that states its purpose. I'm keeping its visibility and type as they are: the helper listeners reach it as activity.photoPopup, so making it private or adding an accessor would be a bigger change than this task calls for. Every reference has to move in the same change, or the listener classes won't compile. The call sites are the declaration, the construction and setup in showPopup, the three inline dismiss() calls, and the three external listeners. I'll still search the project for any remaining popupWindow5, for example in another activity or in reflection-style string lookups. The compiler only catches direct references.

Behaviour must stay identical. The comment above setWindowAlpha notes that every way of closing the popup goes through dismiss(), so the alpha is always restored. The rename keeps every dismiss() call on the same object, so that still holds. There's no new logic to test. A useful check would open the popup, close it through each path (camera, gallery, cancel, outside touch) and confirm the window alpha returns to 1.